Routine locks end at the wrong times, and screen-time totals are off for anyone whose device is not set to UTC. The daily usage window is taken from local midnight read as if it were UTC, so it is shifted by the user's time offset. Weekly routines put their projected lock end far too late, because whole days are counted in seconds while everything else is in minutes. A daily routine whose end time has already passed today ends up with an end in the past. The count of active routines also includes routines that are switched off. Lock windows and usage figures should match the user's local day and the routines that are actually on.

In `computeUsageMinutes`, the start of today is built from `LocalDateTime.now()` and turned into epoch seconds with `ZoneOffset.UTC`. That treats local midnight as UTC midnight, so on any non-UTC device the usage window is shifted by the zone offset. The fix is to resolve that local datetime in `ZoneId.systemDefault()` before taking epoch seconds. I will leave the `ZoneOffset` import in place in case other code still uses it. I will also correct the comment that says midnight is "read as UTC".

In the projection code, `projectedLockEndMinutes` is in epoch minutes. `startOfTodayEpoch` and `routineDuration.end` are presumably in minutes as well. Yet the weekly branch multiplies the day count by 86400, which is seconds per day. It should be 1440, the number of minutes in a day. The same 86400 factor appears in the weekly branches of the usage-record lambda, and those need to change to 1440 alongside this one so the two places agree. In the daily branch, `startOfTodayEpoch + end` can already be behind `epochMinutesNow` when today's end time has passed. When it is strictly less than now, I add 1440 to roll it to tomorrow. An end exactly equal to now stays put. Separately, in the later loop, `localActiveRoutineCount` goes up for every routine, even inactive ones. I will guard that increment with `routine.value.isActive`, which probably brings it in line with `activeRoutineCount` in the loading path; that still needs a look.

Tests should cover several cases. Run `computeUsageMinutes` under a non-UTC default zone and check that the window starts at local midnight. Check that a weekly routine with one day lands exactly 1440 minutes past today's end. Check that a daily routine whose end is before now rolls to tomorrow, and one whose end is later today does not. Finally, check that inactive routines are not counted.